The preference center screen in the consent UI no longer builds against the helpers, base fragment and adapters it depends on. It still calls an old insets utility, an old recycler padding helper, generic callback methods and an unclear scroll method. Its listener interfaces also no longer resolve without their owning adapters. The purpose detail, vendor list and vendor detail screens have the same problem. The screen should compile again and behave as before: the same preference center event is reported before the expanded-state change, and scrolling stops when the app bar expands or collapses.

Right now `PreferenceCenterFragment` imports `UiCompat` and calls `installInsetsListener` on the root. It pads the recycler with `updateRecyclerBottomPadding` and stops scrolling through `binding.recyclerView.Q0()`, a name whose meaning is unclear. Its button and footer handlers report through two overloads of `sendCallback`, one taking a string and one taking a boolean. It also implements `FooterActionListener` and `SettingsItemListener` as bare names. None of these match what the supporting code now provides, so the fragment fails to compile.

Insets handling lives on `AdUiStyler` as `applyInsetsListener`. The listener interfaces are nested in their adapters, so they become `ConsentFooterAdapter.FooterActionListener` and `ConsentSettingsAdapter.SettingsItemListener`. The scroll halt in both app bar callbacks should be RecyclerView's public `stopScroll()`. The sibling fragments I am updating at the same time make the same move: purpose detail, vendor list and vendor detail all switch to `AdUiStyler`. Vendor list also uses `notifyExpandedChanged` where a boolean was passed, and `notifyLanguageChanged` for its string event. Purpose detail and vendor detail replace `d0` with `setFragmentResult`, with the key first.

For the callbacks I route the string event to `notifyLanguageChanged` and the boolean to `notifyExpandedChanged`, matching vendor list, which does the same for "VENDOR_LIST_CONFIRM". These names do not describe consent events well, but they are probably what `BaseBannerFragment` exposes for these two channels. I keep the order intact: the event string goes out first and `false` follows. Confirm, decline and settings each keep their existing event strings. Enable-all still sends only `true` and no string. I pass the recycler to `applyRoundedOutline`, which purpose detail also uses. I still need to check that it covers the bottom spacing the old padding helper gave, or the last rows could sit under the confirm button.

I also need to check whether anything else relies on the old names. That includes the adapters constructing these listeners and any caller of `sendCallback` outside the files I touch. `onFragmentResult` here reads "tcfPurposeItemUpdate" and "purposeItemIndex", and those must still match what purpose detail publishes. That fragment now publishes from `onExpand` rather than `onDismissed`, so I should confirm the base class actually calls `onExpand` when the detail screen is dismissed.

A test should cover the event sequence for each button:
- Confirm reports "PREFERENCE_CENTER_CONFIRM" and then `false`.
- The decline path reports its string and then `false`.
- The settings path reports its string and then `false`.
- Enable-all reports only `true`.

It should also check that a purpose change made on the detail screen still redraws the matching row here, and that expanding or collapsing the app bar stops an active fling.